The construction route test checks that the task detail page loads its three steps, but not how the page reacts to task-status messages. A status message should close the page only when it names the page's own task. The page should then return result code 10010 with the task id under "task_id". This behaviour needs a test so it cannot break unnoticed.

The test opens the construction page for "minimal-task-1". It checks that the cloud server received the "thing.industry.construction.sdk.task.detail" call and that the steps adapter holds three items. Then it destroys the controller. No part of the test covers what the presenter does when a task-status message comes in. So a page could close on another task's message, or close without handing the task id back to its caller, and nothing would catch it. I want the test to drive the presenter's finishWithTaskId directly, without going through the event bus, so the check stays tied to that behaviour.

The test should pin down two sides. First, finishWithTaskId("other-task") must leave the page open, checked with isFinishing being false. Second, the matching id "minimal-task-1" must set result code 10010 and a result intent whose "task_id" extra is that id. These checks belong before controller.destroy(), while the page is still live. The presenter should probably already compare the incoming id with its own task, but I still need to confirm that against its code.